The shared click listener for the all-content screen, the banner and the EPUB reader no longer builds against the current types. It still reaches into fields and a click-listener type that have been renamed or hidden. Back, banner taps and the font-size step-up should keep working exactly as before: at most a progress of 6, and no-ops when nothing is set.

Today the listener switches on an index. Case 0 calls `activity.s.b()` on `ContentAllContentTypeActivity`, which is an unclear way to trigger back navigation. Case 1 reads `fragment.content` and `fragment.itemClickListener` (a `SwipeRefreshListFragment.OnItemClickListener`) and calls `onItemClick`. The default case reads `activity.fontSizeSeekBar` directly. Those members are now reached through accessors: `getBanner()`, `getListener()` and `getFontSizeSeekBar()`. The listener type is now `SwipeRefreshListFragment.Listener`, so direct field access no longer compiles. The sibling click dispatchers are being moved the same way, so I follow their pattern rather than exposing fields again with `@JvmField`.

For back I use `getOnBackPressedDispatcher().onBackPressed()`, which says what it means and routes through registered callbacks. On `Listener`, the method that takes a `ContentModel` here is `onItemDeleted`. I still need to check that this is really what a banner tap should trigger, not a delete path. The null guards stay the same: no banner or no listener means nothing happens, and a null seek bar, or one already at 6, is not bumped. A test should pin down back dispatch, that the banner tap forwards the banner content to the listener, and that font-size progress steps by one and stops at 6.